When building a playlist from a source backed by bundled resource arrays, a missing array makes the service crash with Resources.NotFoundException. This can happen because an ID is wrong or an array was never defined. Instead, a lookup failure should mean no playlist is produced for that source, and the service should keep running normally.

Right now, once a PlaylistExpander is created, the code calls resources.getStringArray for four resource IDs: filesResId, titlesResId, descrsResId and trackTypsResId. It passes the results straight into the builder chain and calls build(). If any of those IDs does not resolve to a string array, getStringArray throws Resources.NotFoundException. Nothing here catches it, so the exception probably escapes the IntentService's handling and takes the work down.

I'll wrap the four lookups and the builder chain in one try block. I'll catch only android.content.res.Resources.NotFoundException and set playlist to null. Null is already the state that means "no playlist here", so the outcome matches having no expander. A broader catch would hide real bugs, so I keep it narrow. One edge case is a failure after some arrays have already loaded: the half-configured expander is simply dropped. Code later on still needs a look to confirm it handles a null playlist. A test should give one invalid array ID and check that the result is null and nothing throws.